In ActionHandler, the branches that push a toggled value into the view model's state holders are hard to read. Local names don't match what they hold: the value written to metronomeEnabled is called soloEnabled, and the values written to the recorder's monitorEnabled and inputEnabled are called isPlaying and isRecording. Each branch also copies the value into a throwaway local such as b, q or v before using it. I'd like each branch to name its variables after the setting it actually changes, with no pointless aliases. Behaviour must stay exactly the same. This is a readability cleanup so later readers aren't misled.

Each numbered case in this Function1 handler casts the incoming item to the type it expects. That is Quantization for case 0, Boolean for the toggles, and float for the volume in case 6. The case then writes the value somewhere and returns unit. The toggle cases take the matching MutableStateHolder from the view model or its recorder, call getClass() on it, and then call set(null, value). Case 6 rounds the volume to three decimals using DigitUtils.round(v * 1000.0F) / 1000.0 and passes the result to prefs.putDouble.

The real problem is naming. Case 1 calls the value soloEnabled but writes it to viewModel.metronomeEnabled. Cases 3 and 7 call it isPlaying but write to recorder.monitorEnabled. Cases 4 and 8 call it isRecording but write to recorder.inputEnabled. Anyone scanning the switch would think these branches control solo, playback or recording state. On top of that, every case declares a second final local (q, b or v) that only aliases the first one, which adds noise and nothing else.

My plan is to rename each cast local after the field it feeds: metronomeEnabled, monitorEnabled and inputEnabled. The holder local gets the same name with a 2 suffix, matching the pattern already used in cases 0 and 2. Then I drop the aliases and pass the cast local straight to set or into the rounding expression. I considered renaming only the misleading variables and leaving the aliases. That would leave cases 0, 2 and 6 inconsistent with the rest, so I'll remove the aliases everywhere. I'm also not merging the duplicated cases 7 and 8 into cases 3 and 4 with fall-through, even though the comment says they have the same effect. Keeping each case self-contained leaves the structure intact, and this stays a pure rename.

For behaviour, I need to check that nothing changes. The casts stay where they are, so a wrong item type still fails in the same place. In case 6, masterVolume is a primitive float assigned from (Float) item. A null item therefore still throws on unboxing at that assignment, as the existing comment says, and removing v doesn't move that point. The getClass() null checks on the holders stay in place too. Every alias is final and used once, so inlining the aliases cannot change evaluation order. The comments in case 6 and case 7 still describe the code correctly and can stay as they are.

Nothing outside this method should need to change, because all the renamed identifiers are method-local. Case 5 lies between the two regions I'm editing and I haven't reviewed it for the same issue. It's probably worth a quick look for aliases or misleading names too, so the whole switch ends up consistent.

Tests can stay as they are. If coverage is thin, a few tests would lock in behaviour across this and later cleanups. Kinds 1, 2, 3, 4, 7 and 8 should each set the expected holder to the given Boolean, with 7 and 8 hitting monitorEnabled and inputEnabled just like 3 and 4. Kind 0 should set quantization. Kind 6 should store 0.123 for an input of 0.12345, and a null Float for kind 6 should still throw.